When the category list shows search results, the rows come up in no useful order, so finding a category by name in a long result set means scanning the whole page. Search results on this list should be ordered by category name, and the ordering should follow the current user's language rules rather than the server's default locale, so accented and mixed-case names fall where that user expects. When sorting is not wanted, the rows should keep the order they arrive in, and an empty result must not cause an error.

Today this category list page has no post-scroll callback. The table view probably shows the rows in whatever order the query returns them, so search hits appear unordered. The related list page in the same family does have a `PostScrollProcessor`. It is being moved to implement `EPASSTablePostScrollCallback` as an interface with `postScrollProcess(EPASSReferences, WrapperObjectStruct[], List)`. So that is the hook I should implement here.

I will not copy that page's `performInitialSort`. It casts to `CategoryStruct[]` and uses `Collator.getInstance()`, which is the JVM default locale and not the user's collator. Instead I will sort the wrapper array in place with `Arrays.sort`, using a small comparator type, `DataDisplayComparator.GenericStructComparator`. It orders structs on the "name" attribute with `ref.getCollator()`. This keeps the ordering tied to the user's locale, avoids the cast, and can be reused by other lists. `Arrays.sort` on objects is stable, so rows with equal names keep their incoming order. The processor takes a `sortSource` flag: when it is false, or when the array is null, the rows come back untouched. The page class and table model are stored on the processor but the sort does not use them.

Elsewhere, this file needs imports for `WrapperObjectStruct`, `DataDisplayComparator` and the callback interface. `Arrays`, `List` and `ArrayList` are probably already imported, but that needs a check. The page still has to hand this processor to the table view with `sortSource` set for searches; I need to look at where the table is built. I should also confirm the comparator base class resolves "name" on wrapper structs.

A test should pin down four things: rows come back sorted by name under a non-default user collator; equal names keep their order; the input is unchanged when `sortSource` is false; and a null array is returned as null.